The vCard export test never checks that a contact's job title ends up in the generated card. Its fixture also stores the extra organization value in the department column rather than the title column. The test should cover title export with correctly placed data, so regressions get caught.

In the test, the add helper inserts a Data row with CONTACT_ID, LOOKUP_KEY, MIMETYPE, DATA1 and DATA2, and puts its last argument into DATA5. For an Organization row, DATA1 is the company and DATA4 is Organization.TITLE, while DATA5 is the department. So the fixture probably sends the intended title ("Engineer", I assume, at the organization call site) into the department field. The assertions check the email value and type and the organization name, but nothing about titles. That is why the mistake stays hidden. I'm not touching VCardUtil, so I'm assuming it already reads the title from DATA4. The new assertion will confirm whether it does.

I'll rename the helper's parameter to data4 and write it into ContactsContract.Data.DATA4. Then I'll assert that card.getTitles().get(0).getValue() equals "Engineer". DATA4 means something different for phone and email rows, so I still need to check what the other add calls pass as that last argument. If it is null or harmless, they are fine. If not, it could leak into other fields of the card.